The helper that turns stored hex strings back into text is called under three different spellings across the codebase: a `StringCodec` object with `decode`/`parse`, a `StringCipher` object with `decode`/`parse`, and a `StringCipher` object with `decrypt`/`fromHex`. The integrity check class uses one of these spellings throughout its reporting and matching code. Callers don't agree on a single helper, so the project probably doesn't build cleanly.

I want one shared helper in `app.strings` with one pair of names, used the same way by every caller. Each stored value should come back the same way every time.

In this integrity check class, every stored literal goes through `StringCipher.decode(StringCipher.parse(...))`. That covers several kinds of call site:
- the keys and detail values handed to `instance.report`, `reportDetail` and `reportCheck`;
- the second argument to `StringMatcher.matches`;
- the pattern given to `toRegex()` for the APK entry names;
- the type name passed to `CertificateFactory.getInstance`.

There is also one bare call before the `while` loop whose result is thrown away. That call only matters if it throws.

The cause is naming drift, not logic. Elsewhere the same job is written three ways. The Compose inspector helper and `ActionRunnable` import `app.strings.StringCodec` and call `decode`/`parse`. `CallbackAdapter` does the same. `SdkInstance` already calls `StringCipher.decrypt(StringCipher.fromHex(...))`. At most one of these can match whatever object really exists, so the rest point at members that are probably missing.

I'll define a single `StringCipher` object in `app.strings` with `hexToBytes` and `decrypt`, and move every caller onto that pair. The code offers a tempting alternative: keep `decode`/`parse` or `fromHex` as thin aliases and leave the call sites alone. I'd rather not. Aliases keep three vocabularies alive, and the next file will pick whichever one it sees first. Renaming the call sites is mechanical and easy to review, because each literal stays byte-for-byte the same. `ActionRunnable` also swaps its `ContextColors` import for `androidx.core.content.ContextCompat` for the dialog button colour, so that file changes in more than one place.

The new helper behaves in a specific way. `hexToBytes` reads two characters at a time and sizes the array as `hex.length / 2`, so an odd-length string silently drops its last character. A non-hex pair throws `NumberFormatException`. Every literal in this class has an even length, but the bare call inside the `ZipInputStream` block still depends on this, as does `consumeStringPair` in the inspector file, which is fed arbitrary keys. `decrypt` writes each byte with `"%02X"`, so the output is uppercase hex and matches these uppercase literals exactly.

This class uses the helper's result as real input in three places: as a regex, as a certificate factory type, and as the second argument to `StringMatcher.matches`. Given what the new helper returns, those three sites need a second look. If `getInstance` rejects the value, the outer `catch (e: Exception)` reports the failure through `reportCheck` instead of crashing. The regex path would simply find no matching entry. I'm not changing the verdict logic here, but I want those three sites checked before this is considered done.

Beyond this file, every import of `app.strings.StringCodec` has to move to `StringCipher`, and `fromHex` in `SdkInstance` becomes `hexToBytes`. Files I haven't opened may still use the old names, so a project-wide search for `StringCodec`, `.parse(`, `.decode(` and `fromHex` on the helper is needed before building.

A test should pin down these cases:
- Round trip: for any even-length uppercase hex string, `decrypt(hexToBytes(s))` equals `s`, including bytes at 0x80 and above.
- Formatting: negative `Byte` values must format as two unsigned hex digits, not a sign-extended value.
- Odd length: an odd-length input drops its final character.
- Invalid input: a non-hex character throws.
- Stability: calling the helper twice on the same literal gives equal strings.
- A smoke test of `consumeStringPair` with valid input, confirming nothing is thrown.